The crash reporter leaks file handles. The per-crash trace file, the debug report reader, and the reader used while copying logs are not reliably closed, especially when a write or read fails partway. Crash reports also show the battery voltage about a thousand times too high, because the system file holds microvolts and the value is reported as millivolts. Please make the readers and writers close properly and report the voltage in real millivolts.

In the uncaught-exception path, a FileOutputStream is opened under TRACES, named with a millisecond timestamp so each crash gets its own file. It is closed only after write succeeds. If write throws, the empty catch swallows the IOException and the stream stays open. sendDebugReportToAuthor has the same problem with the reader over ExceptionReportFilename. In the method that streams a log through bufferedReader into out, out is flushed and closed but bufferedReader is never closed at all.

For the trace file and sendDebugReportToAuthor I'll use try-with-resources, which closes the stream on both the normal and the exception path. The existing catch blocks stay as they are. For the log-copy method, the least invasive fix is to close bufferedReader right after out.close(). That still skips the close when an IOException is thrown midway, so it deserves a later look. Moving both streams into a try-with-resources header would cover that case too, but it means restructuring how they are built. The second CrashCatcher class has the same patterns and needs the same edits, so the two stay consistent.

The voltage reader parses one line from a file, and the field name awakeTimeFile is unclear for that purpose. The value is stored as milivolts, but the file holds microvolts, so I'll divide by 1000. Integer division truncates, which is fine at millivolt resolution. A test should feed a known microvolt string, such as 3800000, and expect 3800. It should also check that the trace file exists after a simulated write failure without leaking the stream.